FeedItem still goes through the older `HttpUtil` helper for stripping HTML from excerpts and for working out file extensions and MIME types. It also calls `hasNoPrefixOverlap` as a free function with two arguments. Those helpers are being consolidated and reshaped elsewhere in the project, so FeedItem has to follow the new shape or it will stop compiling. Nothing should change for users: excerpt text should still come out stripped of HTML and leading indents, animated GIF detection should still work, and caption and referral text selection should stay the same.

Today `strippedExcerptText` lazily builds its value by passing `excerptText` through `HttpUtil.stripHTML` and then `stripInitialIndentsAndNewlines`, and it drops `excerptText` afterwards to save memory. The animated-GIF path calls `HttpUtil.getFileExtension(largeUrl)` and then `HttpUtil.getMimeType(null, ext)`, and checks whether the MIME type contains "gif". The caption lookup and the referred-by text lookup both call `hasNoPrefixOverlap(title, other)` as a top-level function. The web helpers now live in `WebUtils`, where the HTML stripper is spelled `stripHtml`, and `hasNoPrefixOverlap` is probably now an extension on a nullable String. FeedItem has to track both moves.

I'll swap the import from `app.util.HttpUtil` to `app.util.WebUtils` and repoint the three call sites. The `hasNoPrefixOverlap` import keeps its name; only the call form changes, to `title.hasNoPrefixOverlap(...)`. I'll keep the call signatures as they are, including the `null` first argument to `getMimeType`, so behaviour stays identical. I won't add a compatibility shim in `HttpUtil`, because that would just put off the cleanup. The remaining risk is nullability. `title` may be null, so the extension needs a nullable receiver. I still need to check that against its new declaration, and also check that `WebUtils.getFileExtension` returns the same type so the chained `let` still compiles.

Other callers of `HttpUtil` and of the old `hasNoPrefixOverlap` form in the project need the same treatment, which is outside this file. For tests, I'd pin down four things: `strippedExcerptText` strips tags and leading whitespace and clears `excerptText`; a `.gif` large URL is chosen when `animate_gifs` is on; the caption is returned only when its text doesn't prefix-overlap the title; and a null title doesn't crash either lookup.